The file manager's public methods have been renamed, but the global search model still calls the old names for personal search, shared search, the share root and the encrypted root. The app no longer builds against the current file manager. The search screen needs to use the current API while behaving exactly as before. Personal and shared keyword search, and search inside the encrypted folder, must keep returning the same results.

Today the search model has three paths. searchNormalGlobal calls searchFiles. searchShareGlobal calls searchShareFiles, then fetches getShareRootFile and drops results whose parent is the share root. searchEncryptGlobal passes the fid of getEncryptRootFile to searchDirValue. None of these names exist on the file manager any more, so the fix is to move each call onto its current counterpart. Personal search becomes searchPersonalFiles, shared search becomes searchSharedFiles, and the share root becomes getShareRootBean.

The encrypted root is the subtle one. The models that list the root now record the "encrypt" entry through setSelectedFile, where they used to call setEncryptRootFile or setEncryptDir. So the matching getter is getSelectedFile, and searchEncryptGlobal has to read from it to get the same bean. I keep it read at build time as before, not deferred. The existing comment still holds: the value is used without a null check. Since the name is generic, it is worth checking whether anything else also calls setSelectedFile. If it does, the encrypt search could pick up an unrelated folder.

The share filtering stays as it is. The iterator is still made before the root fetch, and a null share root still keeps every result. Other callers of the old names in sibling models are being migrated alongside this one, and any remaining callers still need a look. A test should pin down three things. Encrypt search uses the fid of the bean recorded for the "encrypt" entry. Shared search drops direct children of the share root and keeps all results when that root is null. Personal search wraps the returned list unchanged.